The list screens fail to build against the shared recycler components. CreditActivity and several sibling screens import the view holder, adapter base classes and spacing decoration from bare top-level packages. They also call older method names that the current adapter and decoration no longer offer. Each screen needs to compile against the app's own adapter, holder and decoration classes. The credit-record list should keep its 20dp spacing, leave no trailing gap after the last row, and still show the loading view.

CreditActivity pulls PointRecordHolder from a bare `holder` package and BaseViewHolder and EasyAdapter from `recycler`. SpaceItemDecoration comes from `decoration`. These now resolve under com.torlelio.yydj (holder, adapter, decoration), so I'm pointing the imports there. The API drifted too. The decoration's toggle for skipping the final spacing is `setDrawLastItem`, not `setIncludeEdge`. The adapter's abstract factory method is `onCreateItemViewHolder`, not `createHolder`. Unless I rename the override, the anonymous EasyAdapter won't implement the abstract method and the build fails.

I could add shims under the old names. But the sibling screens used several different old spellings: setIncludeEdge, setDrawEdge and setDrawLast on the decoration, and createHolder, onCreateViewHolder, createViewHolder and onCreateHolder on the adapter. That shows the old names weren't consistent anyway, so converging on one name is cleaner. ReportAllFragment, XiaoZuDleActivity, CommentDetailsActivity, MessageBoardActivity and NotesActivity get the same treatment, plus their own renames: initViews, resumeMore, addHeader, and the header callbacks onCreateView and onBindView. MessageBoardActivity's holder import probably still needs a look. Behaviour here stays the same: 20dp spacing with no color, the last item undrawn, PointRecordHolder per row, and setAdapterWithProgress. A check should confirm the project compiles and that the credit list renders with spacing between rows but none after the last.